The binding class behind the chat row for another member's message has generic profile-style field names: nameText, statusText and countText. In ChatActivity the message text goes into nameText, the username into statusText, and the time into countText. This misleads anyone reading the adapter. The fields and the class description should say what each view actually holds in the item_message layout, so the chat code reads correctly.

ProfileInfoBinding holds a CircleImageView profileImage and three TextViews that its constructor assigns by position. ChatActivity's MessageViewHolder sets item.getMessage() into nameText and item.getUsername() into statusText. It also writes the TimeAgo result into countText, or the raw time string if parsing "dd-MM-yyyy HH:mm:ss a" fails. The names come from a generic profile description that doesn't fit this chat row. I'm renaming the three fields and the matching constructor parameters to message, username and usernameTime, which follows the order the chat code already uses. I'm also updating the class comment to name item_message. Renaming the class itself would touch more call sites, so I'm leaving it for now.

Because assignment is positional, the parameter order must stay the same. Only the names change, so the concrete subclass that passes views in order should still line up, though it still needs a look. Every ChatActivity reference, including the fallback in the catch block, has to use the new names, and other users of the old fields need a search. A test should check that a bound row shows the message, username and time in the right views.